In MyOrderActivity, the order-data callback's parameter is named `resultCode`, but it holds the whole service response, and index 1 is the JSON body. Reading it as a status code is confusing next to the real `errorCode`. Give it an accurate name, with no behaviour change.

The anonymous MyGetDataTask.HandleCallback in MyOrderActivity implements handleData(String[], int). The array parameter is called `resultCode`. The method builds a JSONObject from element 1, then reads "errorMessage" and "errorCode" from it. If either key is missing, getString throws and the catch handles it. Only "000000" counts as success. The trouble is purely in naming. `resultCode` sits a few lines above a local `errorCode`, and a reader could easily take the array for a status code rather than the raw response. I'll rename it to `result` and update the comment that cites `resultCode[1]`.

Java matches overrides by signature, not by parameter name, so the interface declaration and other implementers don't need to change. They may still use the old name, though, and that is worth a look for consistency. Nothing else in the method changes: the JSON parsing, the success check and the error path all stay as they are. No new test is needed beyond confirming it compiles and existing behaviour holds.